The method that builds the query string for the H5 web view escapes only the values, never the parameter names, and joins pairs by hand. Names with reserved characters would corrupt the URL. Both names and values should be percent-encoded consistently and the string built reliably.

Right now the method fills `fields` with things like `token`, `gameId` and `sign`, then loops over the entries into a StringBuilder. It puts a `&` before every pair but the first, and passes only the value through `Uri.encode`. The key goes in raw. Today's keys are plain, but the helper is fragile: any key with a space, `&` or `=` breaks the query. The separator logic is also fiddly to maintain. Instead of adding a second `Uri.encode` call for the key, I'll let `Uri.Builder.appendQueryParameter` do the encoding and joining, and read the result with `getEncodedQuery()`. Pairs keep the map's iteration order, as before.

One edge case is that `getEncodedQuery()` returns null when no parameters exist, where the old code returned an empty string. Here at least three fields are always added, so that can't happen, but I should probably check how callers concatenate the result. A test should feed keys and values containing spaces, `&`, `=` and non-ASCII characters. It should assert that every pair is escaped, that pairs are joined by single `&`, and that there is no leading separator.